The cell-alignment parsing in MTd stores row and column alignments as bare integers such as 10, 11, 2, 12, 13, 1 and 3. A reader cannot tell what these mean or check that they match the codes ArrayDims and the table classes expect. These should be named alignment values, without changing which value each attribute string maps to.

Right now MTd reads the rowalign attribute (key 30) and maps "top", "bottom", "center", "baseline" and "axis" to 10, 11, 2, 12 and 13. It reads the columnalign attribute (key 31) and maps "left", "right" and "center" to 1, 3 and 2. Any other value falls back to dims.getRowAlign(row) or the dims column-alignment path. MTd already implements ArrayConstants, so I can use the ALIGN_* names from that interface directly. Those names probably hold the same numbers, since MTable and MLabeledTr are being moved to the same constants (ALIGN_CENTER for MTable's align field, ALIGN_LEFT and ALIGN_RIGHT for label sides). I still need to confirm that ALIGN_TOP, ALIGN_BOTTOM, ALIGN_BASELINE and ALIGN_AXIS really equal 10, 11, 12 and 13.

This is a rename only, so behaviour must not change. One subtlety is that "center" is 2 for both rows and columns, so one shared ALIGN_CENTER has to serve both. The fallback branches stay as they are. MTable still passes a bare 13 to setMatrixAlign, which is probably worth a separate look. A test should check that each attribute string still yields the same tr and tc values as before, and that empty or unknown strings still use the dims fallback.